The background tasks in the settings screen, such as VersionCheckTask and EnableDialogTask, use unclear names: the AsyncTask parameters are called aobj and obj, and VersionCheckTask's ignored JSON errors are numbered jsonexception1 to jsonexception3. This makes the code harder to read and review than it needs to be. The wanted outcome is names that say what the values are: the background arguments, the result handed to onPostExecute, and one plain name for each ignored exception. Behaviour must not change.

Right now VersionCheckTask.doInBackground takes Object... aobj and ignores it, returning getVersionData(). onPostExecute receives that value as obj, casts it to String and parses it into a JSONObject. It then reads "chart", "notices", "version" and "downurl" in separate try blocks, each swallowing its JSONException, three of them under a numbered name, and finally builds the cache string. None of these names carries meaning. I rename them to params and result, which is how AsyncTask's own signatures describe them, and give all three catches the same name, jsonexception. I apply the same wording in EnableDialogTask, which also switches from the Object aobj[] array form to Object[] params. Other tasks probably have the same pattern and still need a look so the naming is consistent.

Reusing jsonexception in sibling catch blocks compiles, because each catch parameter is scoped to its own block. The inner catches sit inside the outer try, whose own catch parameter is not in scope there, so nothing is shadowed. The casts, the order of the reads, the visibility checks on tv_new_notices and tv_new_app, the debug log and the cache string all stay exactly as they are. No test should need to change. It is still worth confirming that a sample version response produces the same settings fields and the same cached JSON as before, and that the project builds cleanly.